The navigation code reads the back stack through the unclear accessor chain `controller.b().a` and replaces it with `d(...)`. Nobody can tell what these do, and this breaks easily. The root screen and setup flow should reach the back stack through readable, named accessors that say what they return.

Right now `Root` decides `canPop` from `controller.b().a.size > 1`, and `Setup` takes `controller.b().a` as the entries list. It uses the list to pick the back action, which is `PopReference(true, controller, 1)` when it can pop and `close` when it cannot, and to branch on the last entry's destination. The names `b` and `a` say nothing about their meaning. I am moving the controller to named accessors, `backstack.entries`, and renaming `d` to `setNewBackstack`. The Kotlin property form here matches `getBackstack().getEntries()` on the Java side. I am not adding wrapper helpers on top of the old names. That would keep the opaque API alive and leave two ways to do the same thing.

The behaviour must stay exactly as it is. The `> 1` check and `entries.last()` work the same on the renamed list. `RouteNavigation` and `RoutesTest` need the same renames, and any other caller of `b()` or `d()` probably does too. The existing tests should still pass unchanged in meaning. One cuts the stack at the last calendar entry. The other leaves the stack equal when there is no calendar route.